Code that renders or navigates cards has to work out view behaviour from the raw CardFlags settings on its own. It needs direct answers instead: whether zoom follows automatically, whether a leading column exists and is shown, and whether the view is flat. Those answers should stay consistent with the existing derived flags.

CardFlags already turns three raw settings, hierarchyHidden, gridLayout and showNumbering, into named behaviour queries. Several existing methods return hierarchyHidden directly, including isMultiple, which is documented as a flat view taking no step to a neighbouring cell. isMovable returns !gridLayout. The missing pieces are auto-zoom, the leading column, and a plain flatness check. Without them, callers probably test the raw fields or borrow an unrelated query such as isMultiple, which hides intent.

I am adding small final accessors that follow the same pattern rather than a combined enum or state object, because the class is built around one-line boolean queries. isAutoZoom and isFlat return hierarchyHidden. hasLeadingColumn returns !gridLayout. isLeadingColumnShown returns showNumbering.

One edge case worries me. isLeadingColumnShown does not check hasLeadingColumn, so in grid layout it can report true with no column present. Callers should check both. I still need to find the call sites that reach into the raw flags and switch them over. A test should pin each accessor to its underlying setting across both values of each flag, including the grid-with-numbering case.